The History screen's adapter keeps eight separate row layouts, one for each kind of row: recharge, card, bank, bill, rate, payment, pending and SMS. Those layouts are nearly the same, and each one has to be kept in step by hand. Any view that one of them lacks is also a lurking null in the binding code. I want every history row, whatever its kind, to use the single history_row layout. Kinds that show fewer fields should leave the rest empty. The list contents and their order should stay as they are today.

Right now HistoryAdapter overrides getItemViewType. It walks lists() in row order, subtracting each list's size until the position lands inside one list, and then returns the layout at the same index in the LAYOUTS array. onCreateViewHolder then inflates whatever layout id it receives as the view type. The HistoryViewHolder comment says that a view the row layout lacks stays null, and the bind comment says that each kind fills only the views its layout has. So the eight layouts and the parallel LAYOUTS array are what give each kind its own look.

I could keep the view-type machinery and point every LAYOUTS entry at the same layout. That keeps a parallel array that has to match lists() index for index, and it leaves a getItemViewType that returns the same layout id for every position. It is simpler to drop getItemViewType and LAYOUTS altogether. Every row then gets the default view type, and onCreateViewHolder always inflates R.layout.history_row. lists() stays as it is, since getItemCount and getItem still depend on it, but its doc should no longer mention layouts at matching indices. The class doc and the holder and bind comments need the same update.

Because every view now exists in every row, holders get recycled across kinds. A card row's holder might next show an SMS row, so any text that the SMS binding does not set would keep the card's values. That means onBindViewHolder probably needs to clear the views it does not fill for each kind, or set every field on every path. That code still needs a look. The new history_row layout must contain every view id the holder looks up: titleText, detailsText, amountText, statusText, dateText, and any others. The eight old layout files probably go away, and any other code that refers to them or to LAYOUTS needs checking.

A test should check that getItemViewType returns the same value for positions in different lists, and that items still come out in the order recharges, cards, banks, bills, rates, payments, pendings, SMS. It should also bind a richer kind and then a sparser kind into the same holder, and confirm that the fields the sparser kind does not set end up empty.